Tests that need to press a spot on screen, not just a list row, have to hand-build the down and up motion events themselves, copying what the shared row-touch helper already does. The test base should offer one way to touch any point on any view so each test stops repeating that sequence.

Today `touch(RecyclerView list, View row)` in `AppTestSupport` works out the row's center and then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the list before calling `settle()`. That sequence only fits a list and a row. `PhoneScreenWalkTest` needs the same finger press on its `root` view, at coordinates taken from `at[0]`/`at[1]` plus half the view's size. So it imports `SystemClock` and `MotionEvent` and duplicates the obtain/dispatch/settle lines by hand.

I'll split the event part into a public static `touchAt(View receiver, float x, float y)` that does the down, the up and the settle. `touch` keeps its center calculation and passes the list along, so it behaves exactly as before. Taking a plain `View` rather than a `RecyclerView` lets any root receive the touch. `PhoneScreenWalkTest` then calls `touchAt` and drops the two imports. Its existing assertion, that the target's listener fires or its `Checkable` state turns on, already checks that the shared path still delivers the touch, so no new test is needed.